The enterprise mass-mailing screen only refuses an empty subject, so a campaign can go out under a one- to three-character subject line, which reads as spam or a typo to recipients. A subject shorter than four characters should be refused with the same input notice the screen already shows, and nothing should be queued. Separately, the enterprise free-trial application screen has no test proving that a filled-in form reaches the server and that the user is told it was received. Both behaviours should be covered by the enterprise screen tests.

In Mass_Email, the send handler trims the subject and shows R.string.Theme_Input_Notice only when it is empty. Anything else passes. I am tightening that check to a length below 4. The existing test in EnterpriseScreensTest sets the subject to "Spring offer" and expects "Mass mailing started: 2 mails queued". I want the same test to try a short subject first. I reorder it so that the content is filled in, then the subject is set to "Sun", which is three characters and so just under the bound. Then I click mass_email_button and assert that ShadowToast's latest toast is the Theme_Input_Notice string. Because I compare against mass.getString, the test stays correct when the text is translated. After that I set "Spring offer" and send again. The later wait for the queued toast also shows that the rejected click queued nothing, because the count is still 2. A subject of exactly four characters should pass, but I am not pinning that bound here.

The uncertified-enterprise test is a natural place to cover the free-trial form, because it runs for an account that has not been certified. I rename it so the name covers both behaviours. It starts Enterprise_Apply_Free_Trial and fills in the company name, position, phone and WeChat fields, using Chinese text for the first two. It then clicks apply_free_trial_button and waits for the "Application received: we will review it and contact you" toast. To make sure the form really reached the test server, and not only a local toast, I read the stored application back through the fake enterprise backend for account.unionid. I check that index 2 holds the phone number. That field order, and the accessor on the fake backend, probably still need adding or checking there.

The rest of the test, which reads mail as an uncertified enterprise, stays unchanged after the trial steps. I need ShadowToast imported for the direct toast check.